The test resource provider stub no longer matches the resource data classes. The certificate, VPN info, API key, help link and VPN UI string classes now have different fields. The stub still builds them with the old field names, so the test module won't compile. The stub should supply harmless placeholder values for every current field, so tests that depend on it build and run again.

ResourceProviderStub overrides each resource property with throwaway values. It still uses the old constructor shapes: a certificate with a name and content, VPN info with server, account and session names, two API key fields, a privacyLink, and short UI string names like connected or hostMissing. The data classes have since changed. CaCertInformation now takes a single PEM cert. ApiKeys has four keys: awsCognito, melvinia, amplitude and appsFlyer. GetHelpLinks uses privacyPolicy. Every call site in the stub needs to follow, using named arguments so each placeholder stays tied to its field.

I'm keeping the same dummy strings and filling every new parameter with "n/a" or something similar. The stub only has to satisfy the types. For VpnInformation, host and defaultGateway now hold a bare host name instead of a URL, so I'm dropping the scheme. Some test probably feeds the cert through CertificateManager, and "no content" won't parse as X.509, so that still needs a look. vpnUiColors and the other overrides I don't touch. The check that matters most is that the test sources compile and that any test reading these properties sees the values it expects.